The loan result screen is hard to read and maintain because its view fields and local variables carry cryptic pinyin abbreviations such as jyegongjijin, jyeaxixi, duishu, hkll, bjtmp and acc. Several of these suggest the wrong meaning: a "provident fund" name holds the loan amount for every loan type, and another holds total interest. The names should describe what each value is (loan amount, total repaid, interest, period count, monthly payment, remaining principal) and match the naming used on the combined-loan result screen. What the screen shows must not change.

In onCreate, the result activity looks up six TextViews: a title from jyuxi, and five header fields from display1 through display5. It then computes either an equal-installment schedule or an equal-principal schedule from LoanConfig. The fields are named jyegongjijin, jyehuankuan, jyeaxixi, jhuankuanqishu, jyuegongjijinhuankuan and jyuxi. The locals are duishu for years, sd for the amount, hkll for the interest part of a payment, hsetemp for the principal part, bjtmp for the remaining principal, and acc for the fixed monthly principal. The one comment in the loop is the only clue to what hkll means. jyegongjijin receives the loan amount even for commercial loans, so its name is actively misleading.

Nothing here is broken at runtime. The cost is that anyone checking the formulas has to decode every identifier first. The combined-loan screen is being moved to titleView, amountView, totalRepayView, interestView, periodView and monthlyPaymentView. There, display2 becomes totalRepayView and display3 becomes interestView. I'll use exactly those names, bound to the same ids, so both result screens read the same way. That matches what this activity already writes: display2 gets the total repaid and display3 the total interest.

I'm deliberately not touching the resource ids such as display1 or jyuxi, or the map keys "qishu", "yuehuankuan", "lixi", "benjin" and "sybenjin". The ids probably live in layouts shared with other screens. The keys are tied to the SimpleAdapter's from-array and the row layout. Renaming them would widen the change for no readability gain at this level. Other locals, namely sumdaikuan, yuelilv, huankuanheji, numberofmonth, totalpayment and zydisplaylay, can stay for now; the most confusing names are the priority.

A few scoping points need care. In the equal-installment loop, hkll becomes interest. That cannot collide with the interest local in the equal-principal loop, because each sits inside its own branch block. Both branches declare numberofmonth and a remaining-principal variable independently, so renaming bjtmp to remaining in each stays local to its branch. The gongjijinye total-interest variable becomes totalInterest in both branches. The ad banner locals are named layin and abl, and the back button is named abb. These become myadview, bannerAdLoader and backbtn. The loader keeps its drawable and its URL expression exactly as they are. The back-button rename matches what the info screen uses for the same button. The private field declarations below onCreate must be renamed in step, or the class won't compile. I should also check for any other reference to the old field names, for example in onPause or a later method.

Behaviour must stay identical. The monthly-payment formula, the per-period interest formula, and the df formatting are unchanged. The equal-principal branch still sets no monthly payment text and still hides the displayhuankuan row. The title strings chosen by repayment type and loan type also stay the same.

A test should pin down the rendered output for both repayment types and both loan types. It should check the five header values, the title, and the schedule rows: period label, payment, interest, principal and remaining principal. A fixed amount, term and monthly rate should produce exactly the same strings as before. For the equal-principal case, the monthly-payment row should still be hidden. A compile check across the project also matters, because other screens change names in parallel.